The My Car settings screen fragment no longer builds. It calls its view model, data binding, navigation arguments, selection dialog, result-state type and snackbar helper through names and shapes that those APIs do not offer. For example, it reads a nav-args type that is not the one generated for this fragment, uses setter-style callback registration where the view model exposes assignable properties, and observes a delete result under the wrong name. The fragment should compile against the APIs as they actually are, with the screen behaving exactly as it does now: the settings dialogs, save snackbars, forgot-password confirmation and the delete or deactivate flow.

The fragment inflates `MyCarSettingsBinding`, loads the vehicle from its nav args and wires a set of view-model callbacks. These open the insurance dialog, open the settings selection dialog and show the save success or failure snackbar before popping back. It also observes the forgot-password state and a delete result. The wiring itself is sound. The problem is that almost every call uses a form the real types do not have. `navArgs` is declared as `VehicleSelection` rather than the fragment's generated `MyCarSettingsFragmentArgs`. The callbacks go through `setOnInsuranceChanged`, `setOnShowDialog`, `setOnSaveSuccess` and `setOnSaveFailure`. The binding is set through `dividerLifecycleOwner` and `viewModel` properties. The delete result is read as `operationState`. None of these line up, so the file fails to compile.

The view model probably exposes plain Kotlin properties: `showInsuranceDialog`, `showDialog`, `onSaveSuccess`, `onSaveFailure` and `deleteVehicleResult`. Its delete/deactivate mode comes from a `getDeleteOrDeactivateType()` method, not a property, and the returned type carries `isDelete` as a property, not a function. `ResultState` likewise has `isSuccess` as a property. On the binding side, the viewModel and view lifecycle owner are set through `setViewModel` and `setViewLifecycleOwner`. The snackbar helper is a top-level `createSnackbar(view, ...)`, not an extension on `View`. `SettingsSelectionDialog` takes its handler through an assignable `selectionCallback`.

I want to fix this by changing the call sites, not the APIs. Adding setter shims to the view model, or an extension-property alias on the binding, would let the old calls compile. It would also leave two ways to do the same thing. The sibling fragments, such as the general availability, calendar, location and damage report screens, are being moved to the same `setViewModel`/`setViewLifecycleOwner` and property-assignment style, so matching them keeps things consistent. `binding.lifecycleOwner = viewLifecycleOwner` stays as it is, because that is the real `ViewDataBinding` property.

Behaviour has to stay identical. The delete observer must still reset `deleteVehicleResult` to `ResultState.NONE` before it shows `ShowResultDialog` or the failure snackbar. Otherwise LiveData replays the last value to a recreated view and the dialog or snackbar appears again. `getDeleteOrDeactivateType()` is now a call, and the fragment uses it in several places: the title, the subtitle, the bottom sheet's `newInstance`, and choosing between `deleteVehicle` and `deactivateVehicle`. If it computes from vehicle state, those calls should still agree within one interaction. I'll check that it has no side effects. The null-password early return and the empty-registration fallback are unchanged.

Beyond this file, the view model, dialog and helper declarations need a look to confirm the exact names. In particular, `createSnackbar` must take the view first, followed by the message, duration and colour arguments in the same order. The same kind of mismatch is being cleared in other fragments, and further files probably need the same treatment before the module builds.

A test should first of all pin down that the module compiles. Beyond that, a fragment test with a fake view model should check three things. A `SUCCESS` delete result shows the result dialog with "Vehicle deleted" and an empty subtitle when the type is delete. A deactivation shows "Vehicle deactivated" with the follow-up subtitle. In both cases the result is reset to `NONE`. A `FAIL` result should show "Failed to delete vehicle" once, and invoking `onSaveSuccess` or `onSaveFailure` should show the matching snackbar and pop the back stack.